The device-setting holders and activities look up their layouts, view IDs and strings through separate wrapper classes (LayoutRes2, IdRes2, CommonStrings) instead of the module's generated R class. Each holder should reference its resources directly through R, so resource references are consistent and can be traced to the real resource definitions.

AgencyEntrancePasswordHolder currently returns LayoutRes2.layout_device_setting_entrance_password from getLayoutId(). EntrancePasswordHolder points at the same layout, and it also goes through LayoutRes2. Sibling holders fetch views through IdRes2, and the activities take their titles from CommonStrings. These wrappers duplicate what R already exposes and split resource access across several unclear indirections.

I import unnamed.R in place of LayoutRes2 and return R.layout.layout_device_setting_entrance_password. The resource name stays the same, so the inflated layout should stay the same. I could keep the wrappers and make them alias R, but that keeps the indirection for no gain, so I remove them from each file instead. The same swap applies to the other holders: R.id for IdRes2 and R.string for CommonStrings. Each file has to drop its old imports so that no stale references are left. Once the wrappers are unused, it is worth checking whether they can be deleted. A build plus a quick check that the entrance-password setting still inflates its layout is enough to pin this down.